Several tests that check behaviour on a phone whose decimal mark is a comma each save the default locale, switch it to German, and restore it in their own try/finally. This repeats the same boilerplate in DiscoveryTest, WelfareTabTest, DutyTest and MineScreensTest. Switching should be one short, readable call, and the locale should always be restored after the test.

Today placeNearMeIsSearchedOnAPhoneWithADecimalComma, like its siblings in the other test classes, captures Locale.getDefault(), sets Locale.GERMANY, and wraps the real test body in try/finally to put the old locale back. The body is indented one level deeper than everything around it. The restore is only as reliable as each author remembering the finally block. If one test forgets it, the German locale leaks into later tests in the same JVM and breaks number parsing there in ways that are hard to trace.

I'll move this into the shared base, ServerTestBase, which these test classes probably all extend through ResumeTestBase, WelfareTestBase and MineTestBase. The base records the locale when the test instance is created, offers onACommaDecimalPhone() to switch to GERMANY for the rest of the test, and restores the recorded locale in an @After method. That method runs whether the test passes or fails. The switch now also covers any code that runs after the call, which fits how these tests use it. In MineScreensTest the switch now stays on through main.destroy(), which is harmless. The tests still assert the same behaviour: the list fills, and the wallet shows 12.5.